When an operation is switched off (status 0) while its worker is in the middle of a cycle, the worker is killed on the spot. For ERP notification, that can cut a send off halfway, so a file the server already accepted stays in the watched folder or ends up half-handled. Switching off should let the current send finish, so the accepted file leaves the folder, and only then stop the loop.

Right now the update handler in OperacaoDeNotificacao, and the same pattern in the upload and download operations, calls thread?.stop() on 0. That kills the worker wherever it happens to be, including inside a send or a file write. The loop already checks statusAtual and skips its sleep once the status is 0, so cooperative shutdown is nearly in place. Two things get in the way: statusAtual isn't @Volatile, so the worker may never see the change, and the wait between cycles is a plain Thread.sleep that nothing wakes. I plan to make the field volatile, park with LockSupport.parkNanos instead of sleeping, and call unpark on 0. Interrupting instead of unparking could break blocking I/O inside the send, which is why I prefer unpark. A 1 that arrives while the old worker is still finishing its cycle must not start a second worker. So executar() should only run when thread isn't alive, and the surviving worker simply sees 1 and keeps going.

The test in AtivacaoTest should hold this down. It serves a notification response with a 1000 ms delay, turns notification on, and waits until the request has been received. Then it sends 0 mid-flight, waits, and asserts two things: the .erp.json file is gone from the folder, and exactly one more request was made. That shows the send finished and no new cycle started.